The load-more footer in the paginated list misbehaves. When a page of items arrives, the footer card is not placed correctly relative to the new rows. After the footer view is recycled or recreated, it is not set up again. The "no more data" end view never actually appears. The footer should stay in the right place after inserts, set itself up on every new holder, and show the end state when it is reached.

Three things are wrong in LoadMoreAdapter. In the data observer's range-inserted callback, the code decides whether to add the loading card and sets loadCardAdded, and only after that forwards notifyItemRangeInserted for the wrapped items. That means any footer insertion notified in that block reaches RecyclerView before the rows it should follow, so positions are reported out of order. I plan to forward the wrapped insert first and handle the footer afterwards. The comment says the footer sits at the new wrapped count, and that only holds once the rows are already known.

In onBindViewHolder, firstBind is computed as loadMoreHolder == null, so setup runs only for the very first LoadMoreViewHolder ever bound. A recycled or new holder instance skips initialization. I want to compare against the holder being bound, so each distinct instance gets set up once. The end-view method sets endView to GONE right after replaceContent, so the end message is never visible, and it should be VISIBLE. A test should check the order of insert notifications, footer setup on a new holder, and end-view visibility.